The event model keeps a list of sizes that holds only entries whose reserve date is still in the future, but it is called `sizes`. That name hides what it holds, and it is easy to mix up with the separate available-sizes list. We want the field, its setter and getter, and every caller to use a name that says these are the upcoming entries, so readers stop treating it as the full size list.

Today `EventModel` has two lists of `SizeModel`. The first is `sizes`. `EventMapper.filterUpcomingSizes` fills it with only those sizes whose reserve date is strictly after server time, sorted by name and then id. The second is `availableSizes`, which that filtering leaves as it is. The generic name `sizes` says nothing about the filtering. The comment on `findSizeById` has to spell out that it searches available sizes "not sizes", which reads badly. In `EventZonePresenter`, `getSizes()` is passed to `showZones` only while signup is upcoming, so a reader can easily take it for every size. I'll rename the field to `upcomingLocations` and change its accessors to match. I'll keep the element type, the lazy immutable empty-list default in the getter and the `@NonNull` contract exactly as they are.

This is purely a rename, with no change in behaviour. I'm not adding a new wrapper type or merging the lists, because the mapper and the presenters already treat the two lists as distinct. Every call site has to move: the three `showZones` paths in `EventZonePresenter`, `filterUpcomingSizes` and its doc comment in `EventMapper`, and the `findSizeById` comment. Anything else that calls `getSizes`/`setSizes` still needs a search, including tests. Existing tests should pass once they use the new names. It would also help to have one that pins down that the getter returns an empty list when nothing was set, and that `findSizeById` still ignores this list.